The update query for the provider–gas-station link table has an empty SET clause, so it is invalid SQL and any update through this DAO fails with a syntax error. The table holds only key columns, so updating should run cleanly and leave the row unchanged.

Today the UPDATE constant in ProveedorgasolineraDao reads "SET  WHERE idproveedor = ? AND idgasolinera = ?", with nothing between SET and WHERE. The INSERT takes two values and both are keys in FIND_BY_ID and DELETE, so there is no non-key column to assign. The string was probably built by a generator that found nothing to put in SET. The database rejects it, so update fails. I will keep the method under GenericDao and its two WHERE placeholders, and give SET a self-assignment, idproveedor = idproveedor. That is valid, changes no data, and still matches and counts the target row.

The risk is anything that gets the bare "UPDATE ... SET " prefix by cutting UPDATE at " WHERE". With the new text, that cut would include the self-assignment. Then a "nothing changed" check would never match, and a built query would start with a bogus column. I need to check this DAO's short-update or logging helpers, and use a literal prefix if any slice UPDATE this way. A test should pin down two things. Update on an existing (idproveedor, idgasolinera) pair runs without error and leaves both values as they were. Any generated short update keeps the right SET prefix and placeholder order.